The publish test opens the posting screen directly and then builds a fresh list screen to check the new post. Because of that, it never proves a user can reach publishing from the list, or that the list they came from picks up the post when they return. The test should follow the real path instead. Open the list, switch to "mine", tap the publish entry in the top bar, post, return a result to that same list, and see the new row appear there.

Right now `publishesAPostWithAnUploadedPictureThatTheListShows` builds `WealFbActivity` with no intent. It runs the face-input dialog, the upload and the wallet checks. Only afterwards does it set up a new `WealListActivity`, click `iv_mine` and wait for one row. So the entry point and the return path are both untested. A broken publish button in the bar, or a list that ignores the result, would still pass. The sibling meal test is moving the same way: it opens `MealHistoryActivity`, clicks the third child of `iv_bar`, and builds `MealRecordActivity` from the intent that gets started. I'll match that pattern here.

I'll build the list first and let it finish loading. Then I click `iv_mine`, wait again, take child index 2 of `iv_bar`, and assert it is VISIBLE before clicking it. I get the started-for-result intent from the shadow and build `WealFbActivity` from it, so any extras the list passes get used. At the end, instead of a second list, I call `receiveResult` with RESULT_OK on the original intent and wait for `iv_recycler` to show one child with the expected text.

Clicking before the list's first page arrives could race with the in-flight request. I need a way to know loading is done. `iv_loading` is a ViewGroup whose last child is a TextView reading "加载中..." while loading, so I'll add a small `loaded` helper that waits until that text changes. That needs the ViewGroup import. One edge case remains: the refresh after the result must replace the earlier empty "mine" page rather than append to it. The single-row assertion pins that down.